The payment flow in SdkManager is started through a class whose name suggests a remote-config dialog rather than payment handling, which makes the payment path confusing to read and maintain. The object that drives payment should be a clearly named payment helper.

Right now SdkManager keeps a public payHelper field typed as RemoteConfigDialog. It builds one and calls start(activity, params) in two places. One is the direct branch, which first calls stopLoading() on AdLoader when an instance exists and the user is logged in. The other is inside the onResult callback, when the returned map contains the expected key; otherwise it falls back to sdkImpl.pay. The field name says "pay helper" but the type says "config dialog". That mismatch is the problem. I'm pointing the field and both constructions at a payment-specific class, PayHelper, that exposes the same start(activity, params) entry point.

Every branch condition and the sdkImpl.pay fallback stay the same. Only the field's declared type and the type constructed change. I still need to check other code that reads the public payHelper field, since its declared type changes. Any remaining uses of RemoteConfigDialog also need a look. A test should confirm that both trigger paths construct the payment helper and call start with the same activity and params.